The shared click dispatcher no longer matches the rest of the app and fails to build. The solution screen it opens has moved to a different package under a new name. The developer-menu file-issue and logs fragments it serves are gone. Several view bindings and view holders it reaches into now expose their views under different field names. The dispatcher needs to follow all of this so the app compiles again, with every remaining click kind behaving as before. That covers opening the full solution, the video fullscreen toggle, and forwarding taps to the item's main view.

The dispatcher, a_2, holds a type code and a target. It switches on the type in onClick, with a secondary constructor per target class choosing the code. Types 0 and 1 hand off to the static L0 handlers of DevMenuFileIssueFragment and DevMenuLogsFragment. One case toggles fullscreen on a PlayerView reached through r.binding.fifthView. Another opens FullSolutionFragment for the clicked question. Types 22 to 26, type 28 and the else branch forward a click to a view inside a holder or binding, while type 27 dismisses the adapter's dialog.

None of this compiles against the current code. The dev-menu fragments are gone, so types 0 and 1 and their two constructors have to go too. The solution fragment now lives at app.ui.QuizSolutionFragment, so the import and the constructor call change. I keep the "FullSolutionFragment" tag string passed to FragmentHelper.addFragment unchanged, since other code probably looks the fragment up by that tag. The binding fields were renamed, so each reference needs its current name. The player moves from fifthView to quaternaryView. LiveVideoViewHolder's container becomes footerLayout, FeaturedVideoViewHolder's playButton becomes thirdView, FreeClassViewHolder's container becomes actionView, and CategoryItemBinding's categoryView becomes button. The sibling dispatcher gets the same kind of renames, for example footerLayout on LiveVideoAdapter2 and viewButton on CourseSearchViewHolder, which confirms the new names.

For type 28, PdfVideoAdapter.VideoViewHolder keeps a containerView field that is assigned youtubeButton, so both names point at the same LinearLayout. I point the dispatcher at youtubeButton directly because it is the field the holder actually looks up. Behaviour is unchanged because it is the same view. I could have left containerView in place, but naming the real field reads more clearly.

Dropping types 0 and 1 needs care. The comment says any unknown value falls into the else branch, which casts the target to CategoryItemBinding. If anything still built an instance with code 0 or 1, it would now fail on that cast instead of reaching a dev-menu handler. The primary constructor is private and I am removing the only two secondary constructors that used those codes. Any companion or factory that passes raw codes still needs a look, to make sure nothing else produces 0 or 1. I leave the remaining codes unrenumbered so existing call sites keep their meaning.

The fullscreen toggle only changes the field it reads. The casts to PlayerView stay the same. The layout params are still cast to LinearLayout.LayoutParams, and the comment says the player's parent is a LinearLayout. I can keep the local named fifthView even though the field is now quaternaryView. That is cosmetic, and I would rather not churn it here. The portrait branch sets width -1 with the potrairtsize2 dimension for height. The landscape branch sets -1 for both and switches the resize mode to RESIZE_MODE_FIXED_HEIGHT. Orientation and isFullscreen are flipped as before. The renamed quaternaryView also has to be the player in that activity's layout, not some other view. The cast would fail at runtime if it were not, so I should confirm it in the binding.

For tests, I want each forwarding case from 22 to 28, plus the else branch, to trigger a click on the expected view. Type 28 must hit the YouTube button. Toggling fullscreen twice should restore the portrait size and resize mode. The solution click should add the new fragment under the old tag. A build check also confirms that no caller still refers to the removed dev-menu constructors.